When the main activity is recreated after a configuration change or after the process is killed in the background, the bottom tabs come back wrong. A duplicate system tab fragment appears, and the previously selected tab is lost. The selected tab and its fragments should be restored cleanly.

In onCreate, startTiming runs, then setFragment runs, and then a fresh SystemFragment is always created and added under the tag "system" before being hidden. On recreation the FragmentManager has already restored the earlier "system" fragment. Adding another one leaves two fragments with the same tag, and the tag lookup on the first tap may find the wrong one. lastKey, which probably tracks the current tab, is also never persisted, so it resets on every recreation.

I'll save lastKey in onSaveInstanceState and read it back from savedInstanceState before setFragment runs, since setFragment probably relies on it. For the system tab, I'll look it up first with getFragment("system") and create and add it only when it is missing. The existing hide transaction then acts on whichever instance is present. Turning off fragment state restoration would be the other route, but it throws away valid state. lastKey may be null on a first launch, which needs a look in setFragment. A test should rotate the device and check that there is exactly one "system" fragment and that the same tab stays selected.